Danish math conversion (math code 3) loses and garbles text. A plain question mark, apostrophe or asterisk that does not start a known sequence disappears, and so does the character after it: "x? y" does not come back as "x? y". After one explicit fraction has been opened and closed, a later implicit fraction is never closed before the next operator. "Much greater than" carries the wrong comparison character, and collapsing double spaces throws off position tracking. The output should match the input's meaning, with unrecognised characters kept as they are.

Several prefix handlers follow the same pattern. The apostrophe handler, the question-mark handler, the asterisk handler and one handler driven by bFoundSuccess look at the following byte and test it. After the test the first three call nCount.increase() no matter what, then set stMode to NONE, while the bFoundSuccess handler increases only when bFoundSuccess is set. When no case matches, nothing is written to sBackWord, yet the lookahead byte is still consumed. So the prefix character and its neighbour both vanish, and "x? y" loses both the '?' and the space.

The fix is for a miss to write the prefix byte through HanStringUtil.byteToString into sBackWord and return before the increase. The next byte is then processed normally on the next pass. In the switch-based handlers this becomes a default branch, in the asterisk handler an else on the 0xEA test, and in the bFoundSuccess handler an else that appends. An early return also skips the stMode = NONE reset in the three handlers that return. I still need to check how the caller treats stMode there, so that the mode does not carry over and hijack the next byte. The stale comments describing "consumed even when no case matched" have to be rewritten so they do not contradict the code.

checkFractionEnd closes one implicit fraction level before an operator, but it scans backwards from the current byte and stops at any 0xE0. So a single explicit fraction anywhere earlier suppresses every later implicit close, even when that explicit fraction was already ended by 0xF9. I want the scan to count nesting: each 0xF9 seen going backwards raises a depth, and each 0xE0 either lowers it or, at depth zero, marks a still-open explicit fraction. This is the smallest correction that keeps the scan simple. Tracking open explicit fractions as state during conversion is the alternative, but nFractionMode handling would have to be reworked for it. Malformed input with more 0xF9 than 0xE0 just leaves the depth positive, which is harmless.

There are smaller faults too. In both "much greater than" paths, the one reached after checkInsertMode and the one guarded by input[nCount + 2] == 0x3e, the data byte passed to insertData is 0x3C, the less-than character. It should be 0x3E. In the 0x2D case, insertData for "_" runs before checkInsertMode, the reverse of every neighbouring case. I'll swap them so the insert mode is decided from startPos before writing.

In the space compressor, when both firstChar and SecondChar are 0x20, the code shifts pszReturn left by one from tmpPos. It never adjusts nPos, so nPos ends up one past the real position in the shortened buffer. Decrementing nPos before the shift keeps them aligned. I should confirm how nPos is used after the loop, to be sure a single decrement is right when long runs of spaces are collapsed.

The test should go through HanMathConverterUtils.getMathString with math code 3. "x? y" must come back unchanged, which pins both the kept '?' and the unconsumed following cell. A second case, "\u00e01/2\u00f9+3/4+1", should produce "Open Fraction 1 over 2 Close Fraction + Open Fraction 3 over 4 Close Fraction +1". That shows the implicit fraction after a closed explicit one now ends before the second '+'. Cases for the apostrophe and asterisk misses and for "much greater than" would be worth adding once I confirm their expected output strings.